The multi-task runnable that handles boot, locked boot, the time-set broadcast and the limit-activity launch is cluttered with locals that are never used. Each of these branches copies a static status value (the visual sensor service state, whether the screen-time limit service is running, the limit activity's active count) into a variable and then ignores it. Readers are led to think these values gate the work that follows, and tooling flags them as unused. Please tidy these branches so they contain only the calls that matter, without changing what happens on any of these paths.

In each affected branch the code reads a static field into a local and then never refers to it again. On the boot and locked-boot paths that means VisualSensorService.serviceState and ScreenTimeLimitService.running. The time-set path reads ScreenTimeLimitService.running. Case 6 reads ScreenTimeLimitService.running and LimitActivity.activeCount. No condition, log or argument uses any of these values. The calls that do the real work are untouched: clearing lastDetectOutput, AccountHelper.startServiceIfActive, ProvisionHelper.triggerLimitCheck, onBoot, and LimitActivityLauncher.startLimitActivity with the cast target. Those calls keep their order. So the reads are noise, and they falsely suggest the code checks service state before acting.

I considered turning the reads into real guards, for example skipping triggerLimitCheck when the limit service is already running. That would change behaviour on boot and on time changes, and nothing here asks for it. The task is to leave behaviour alone, so I simply drop the unused locals. One subtle point: reading a static field can trigger a class's static initialiser. Removing the read might in theory postpone when VisualSensorService, ScreenTimeLimitService or LimitActivity gets initialised. Each of these fields probably lives on an already-loaded class or gets touched inside the helpers anyway, but I still need to check that none of these classes depends on a static initialiser with side effects.

Nothing else in this file needs to change. A similar unused read of a BlurBackgroundView constant exists elsewhere, and it may be worth a separate look. For tests, I would pin down that each branch still makes the same calls in the same order. Boot and locked boot should each clear the stored detection output, start the service if active, trigger the limit check and call onBoot. The time-set branch should still reset the setting, queue the preloader and trigger the limit check. Case 6 should still launch the limit activity with the given package and payload.